When a URL threshold is saved for a device, the page that comes back from Save should already show the new threshold. Its severity should appear by name ("Critical" for value 1), and the severity dropdown should keep that choice selected. Today the test ignores that response, so a broken or incomplete result page after saving would go unnoticed.

Right now the test posts the filled-in form to /map/URLThreshold.do with severity "1" and throws away the response. It then checks only two things: that one InstanceThreshold row exists for web5/Url, and that a separate GET of the page shows thresholdEnabled and thresholdValue. That proves the save reached the database. It says nothing about what the user sees straight after pressing Save. That is a different rendering path from the later GET, since the action handles the posted form and decides what to render.

I will keep the POST's body in page and assert on it before the database check. It must contain a severity cell reading Critical, which shows the numeric value is mapped to its label in the listing. It must also contain the option with value 1 marked selected, which shows the form keeps the submitted severity. Passing page as the assertion message makes any failure print the whole HTML. Whether the action and JSP already render both of these after a save still needs a look. If they don't, that code has to change with the test. The existing DB and GET assertions stay as they are. Alongside this, GraphTreeAction must skip setting webNMS when it is null, for devices polled without a probe. Properties rejects null values, so setting it unconditionally fails for such devices.